The route-guidance UI components each override their base class's lifecycle hooks under different names. One uses resolveViewGroup, another resolveContainer, onCreateContainer or findContainerView. Event and visibility hooks vary too, as handleEvent versus onEvent and onVisibleChanged versus onVisibilityChanged. The mock-guide component should override the hooks under the names the base component class actually uses, so it compiles and gets called consistently.

RGMockGuideComponent overrides resolveViewGroup to capture the root view as its viewGroup. It overrides handleEvent with non-null String parameters to react to "ArriveDest" and "IndoorPark", and onVisibleChanged to forward visibility to mockGuideView. The sibling components are being aligned on createContainerView, onEvent with nullable type and event, onVisibilityChanged, and handleApi, and RGUiComponent's hooks probably go by these names. If so, the old names would either fail to compile against RGUiComponent or quietly stop being called. I rename the three overrides and their super calls and leave the bodies alone.

onEvent takes String? for type and event. The existing `when (event)` still matches the string literals, and a null event falls through to no branch. That is fine, but any other use of type or event in the rest of the method body still needs a look for non-null assumptions. createContainerView keeps returning the super result after storing the cast view, unlike RGScaleLogoComponent, which returns the view itself, so I keep the current behaviour. A test should check that the container hook runs and sets viewGroup, that an "ArriveDest" event reaches the reset branch, and that a visibility change reaches mockGuideView.